The recorded-event Brightcove player screen exposes its video view only as a plain FrameLayout. Code that drives playback has to cast it or work around it before it can use the Brightcove player API. The binding should give callers a properly typed Brightcove video view, so the player fragment can load and control recorded events directly and mistakes are caught at compile time.

Today FragmentRecordedEventPlayerBrightcoveBinding declares brightcoveVideoView as a FrameLayout. It takes a FrameLayout in its private constructor, and bind looks up R.id.brightcove_video_view with findViewById into a FrameLayout local. The null check then breaks out to the missingId path. So anything consuming the binding sees a generic container, not the Brightcove view. That probably means the layout either holds a plain FrameLayout or a cast happens somewhere downstream. I want the field, the constructor parameter and the bind local to use BrightcoveExoPlayerVideoView, with the widget import swapped for the Brightcove one.

Casting at each use site would be the alternative, but it spreads the assumption around and fails only at runtime. Typing the binding keeps it in one place. The same lookup and null handling stay as they are. The binding field and the view in the layout XML must agree on type. I still need to check that the layout declares a BrightcoveExoPlayerVideoView with that id, and that the fragment using brightcoveVideoView is updated. A test should inflate the layout and assert that bind returns a non-null brightcoveVideoView of the Brightcove type.